Text read through `readStream` in `Sun1aty2` sometimes shows garbled or replacement characters in the middle of Chinese text. This happens when a multi-byte GBK character falls across a read boundary. The whole stream should decode correctly no matter how the reads split the data.

Right now `readStream` reads into a 4096-byte buffer and turns each chunk into a `String` with GBK right away, appending it to a `StringBuilder`. GBK characters are often two bytes long. When one read ends after the first byte of a character, that chunk ends in a broken sequence and the next one starts with a stray byte, so both ends decode wrongly. Reads from a network stream can return any length, so this can happen anywhere in the text. I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once at the end with `Charset.forName("GBK")`. A stateful decoder would also work, but it is more code than this method needs.

The same `readStream` in `Sun1aty` needs the same fix, and so does its `loadCityJson`, which decodes 1024-byte chunks the same way. A test should feed an input stream that returns GBK bytes in reads that split a two-byte character, and check that the result is the expected string.